During the Masakado cursed spirit's backstep move, there is one tick between the second hop and the final drop where no movement is applied. The motion is then left to whatever velocity carries over, which can make the backstep look uneven. Each tick of the move should belong to a phase, so the second drop starts right after the second hop ends.

In Mbackstep1Procedure, the backstep is driven by the persistent "cnt1" counter while it is at most 24. Ticks up to 8 push the entity back and up, a drop phase follows, and a second hop applies (lookAngle × -1.5, 0.2). The last branch, which sets (lookAngle × -1, -0.4), only runs when cnt1 is greater than 20. The comment says the second hop covers 13–19, so a cnt1 of exactly 20 matches no branch. On that tick setDeltaMovement is not called and the previous velocity stays in effect. The comment also says the final drop runs from 21 to 24, which hides the gap.

I want to close the gap on the drop side by making its lower bound inclusive at 20, and fix the comment to say 20–24. I could instead stretch the second hop through 20, but that would make the entity rise for one more tick and change the shape of the move. Closing the gap from the drop side keeps the hop as it is. I still need to check the exact condition on the second-hop branch, because it is not clear that it really ends at 19. Since cnt1 is a double, I should also check that it only steps by whole numbers, or a value between 19 and 20 could still fall into a gap. A test should step cnt1 from 1 through 25 and confirm that ticks 20 to 24 each set the downward velocity.